The quick-entry notification repository no longer lines up with how its data store hands out the stored notification preferences, so it fails to build alongside the other data store and flow updates. It needs to read the preferences through the store's current API, with both the live flow and the one-shot read behaving exactly as before.

Today notificationPreferencesFlow and getNotificationPreferences both read dataStore.notificationDataModel as a property. getNotificationPreferences calls first() on it, and isNotificationEnabled builds on that. The data store now probably exposes this as a function, getNotificationDataModel(), in the same way QuickEntryRepository moves from preferredStartEndTime to getPreferredStartEndTime(). So I switch both reads to the call and leave the public signatures alone. The flow still re-emits on every change, and the snapshot still suspends until the first value arrives.

notificationPreferencesFlow is a custom getter, so each access already produces a new flow from the store. Calling a function there changes nothing for collectors.

The one thing I still need to check is nullability. QuickEntryRepository's result became nullable, but these signatures stay non-null QuickEntryNotificationPreferencesDataModel. That only compiles if the store's function returns a flow of non-null values, so I confirm its declared type.

Tests should pin three things. The flow reflects each stored update. getNotificationPreferences returns the first emission. isNotificationEnabled reports the stored enabled value.